When an artificer order's detail request fails, the order detail screen has nothing loaded. Its action button is then in an unknown state. Tapping it should tell the user "数据读取错误，请关闭后重新打开!" (data read error, close and reopen) instead of acting on missing data or crashing.

ActivityArtificerOrderDetail loads the order from the chefId, id and type extras, then drives its button from that data. If the request fails, the order fields are probably left empty. A tap on a.btn then either dereferences something missing or acts on a guess. Related screens need the same care: NewOrderDetailActivity, OrderDetailActivity and CityArtificerFragment should ignore taps while their data is unknown. For this screen I want a visible message, because a single primary button that silently does nothing looks broken. So the click handler should first check whether the order loaded. If it did not, it shows the toast and returns before any other branch.

For the test, I point CommConfig's API root at a closed local port, reload it, and open the activity with the usual extras. I let TestApi settle so the failed request finishes, then restart TestApi and click the button. The test pins down the exact toast text from ShadowToast. The failure state has to hold after the request fails, not only before it returns.